The GPS-disconnect check does not notice a stuck fix. When the service keeps reporting the same real coordinates, such as 35.7 and 51.4, the disconnect counter is reset on every tick as if the device had moved. Only a position of exactly "0" makes it climb. A frozen GPS should raise the warning just like a missing one. Separately, the timer's stopped-vehicle path builds its timestamp from the service start date even when that date is empty. And one failing request path returns without releasing its job.

Today `_lastlat` and `_lastlong` are declared as `long`. On every check in service_create and in the timer tick, the code writes them as `(long) Double.parseDouble(...)`, so 35.7 is stored as 35. The next tick compares that stored 35 against the freshly parsed 35.7 with `!=`, and they always differ. The counter therefore resets on every tick, even when the GPS has reported the same point for minutes. A whole-number reading like "0" survives the truncation and compares equal, so only that case grows `_gps_disconnect_counter`. The existing comments say this outright, which confirms the truncation is the cause.

I could keep the `long` fields and compare against a truncated value on both sides. That would make two fixes in the same whole degree look identical, so a moving vehicle would be treated as stuck. Another option is to round to some number of decimals, but nothing in the code suggests a precision to pick. The plainest fix is to make both fields `double`, initialise them to 0 in the declarations and in the reset block, and store the parsed value without a cast. Two parses of the same string give the same double, so exact equality reliably means "no new reading". I also rewrite the comments so they describe a stuck or "0" position, not the whole-number quirk. The existing comment says that at the 5000 ms Timer1 interval, the counter needs 11 ticks, about 55 seconds, to get past 10. That threshold now applies to any frozen position, not just zeros.

Edge cases: the first real fix after start compares against the initial 0, so it counts as changed, which is fine. A reading that is literally "0" still matches the stored 0 and grows the counter as before. The reset condition needs both latitude and longitude to differ. I am not touching that here, but a test should cover a move on only one axis so its behaviour is at least pinned. If parsing fails on a non-numeric string, it fails the same way before and after this change.

In the timer's stopped-vehicle branch (speed empty, "0" or containing " 0 ", and `_sorat` empty), `_aa` is built from `_servicestartdate.trim()` plus `_timeserver`. If the start date was never set, the result is a time with no date, and the code that follows probably cannot handle that. The comment I am adding says service_create already falls back to the server date. I mirror that here: when `_servicestartdate` is empty, set it to `_dateserver` with "/" replaced by "-" before building `_aa`. That gives both code paths the same date format.

In the resumable sub, the error branch at case 16 logs "Error!" and returns without releasing `_j`. The success path presumably releases it. Returning early on the error path leaves the job's resources held, so I release it before returning. A catch block elsewhere in the project gets the same `_job._release()` treatment, and the rest of the project still needs a look for other early returns that skip the release.

A test should show that the same fractional coordinates on consecutive ticks increment the counter and that changed coordinates reset it. It should also show that "0" still increments, and that a stuck fix crosses the above-10 threshold after the expected number of ticks. For the date fallback, an empty start date with a speed of "0" should yield `_aa` starting with the dash-formatted server date. For the job, forcing the error branch should leave the job released.